The home header's transparent-state background call contains a pointless cast of the literal alpha value. It adds noise and may trigger a lint warning about a redundant cast. The code should read cleanly while the header stays fully transparent at or above the top.

In HomeSection's scroll handling, when scrollY is zero or less, mLLHomeTopLayout gets Color.argb with an alpha written as (int) 0, plus the 0x90, 0x97, 0xa6 RGB triple. The literal 0 is already an int, so the cast does nothing. It is probably left over from the fading branch below, where alpha is computed from a scale and does need converting. Removing it keeps the argument value identical, so the header stays fully transparent over the banner. The comment above already says the RGB values have no visible effect at alpha 0.

I considered switching to Color.TRANSPARENT, but that changes the RGB channels. Keeping the same triple as the fading branch means the color stays consistent as alpha ramps up, so I keep argb and drop only the cast. Behavior is unchanged, so no new test is needed. A check that scrollY of 0 still yields alpha 0 would be enough.